Many tutorial activities still put explicit casts on findViewById results, such as (ViewGroup) for the content root and (CodeView) for snippet views. The generic return type makes these casts redundant and lint flags them. Remove the casts across the activities without changing runtime behaviour.

In MainActivity_tf_21 the banner setup casts findViewById(android.R.id.content) to ViewGroup. The onCreate code casts the code_view81 lookup to CodeView. Because findViewById is generic and infers its type from the assignment target, both casts add nothing, and the IDE reports them as redundant. Letting the target type drive inference reads more cleanly. It also fits the other tutorial activities: tf_3, tf_10, tf_14, tf_20, tf_22 and tf_23 get the same cleanup, and tf_14 also drops its TextView cast. Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null.

One detail matters. The comment above codeView81 says "The cast assumes…". Once the cast is gone it should say "The lookup assumes…" so the comment stays accurate. There is no logic to test. A successful build plus opening the screen, to check that the banner and code snippet still render, is enough.